The library browse repository only refreshes its browse nodes and lists the library playlists. The suspended resume frames for the pipeline, the queue manager and release re-enter other steps of it: filtering items, loading shuffle items and following a podcast. Those steps don't exist, so the frames have nothing to call and the code doesn't build. I want those steps declared so the frames compile against them.

Today HomeRepository is an open class. It holds the librarySession, notifies controllers when a node's children change, and reads the library playlists from the database on the IO dispatcher. The frames PipelineContinuation, QueueManagerContinuation and ReleaseContinuation re-enter steps of it and pass themselves as the continuation. They probably expect the usual contract: return the result, or the suspended marker. Those steps are missing. I have no real behaviour to give them, and nothing creates one of these frames yet. So I declare them abstract instead of inventing bodies. That makes the class abstract. I still need to check that nothing constructs a HomeRepository directly, because that would now fail to build.

getFilteredItems and loadShuffleItems are public, since the frames call them as instance methods. followPodcast is protected, so I add a static companion form that takes the repository first and forwards to the instance method. The frame that calls it probably uses that receiver-first shape. All three take Continuation<Any?> and return Any? so the marker can pass through untouched. A test should use a small subclass and pin two things. The static followPodcast must reach the override with the same playlist, force flag and continuation. Whatever the override returns must come back unchanged, including a null playlist and the suspended marker.